Base64 captcha decoding and the network connectivity check are scattered across the app under different helper names and packages, with several spellings for the same job. LoginActivity should use the same shared bitmap helper and connectivity check as the other account screens, so one consolidated set of utilities serves the whole app consistently.

LoginActivity currently imports BitmapUtil from the util package and calls base64ToBitmap on the captcha string when the graphic code dialog needs a new image. Before login it asks NetworkUtil.getInstance().isConnected(activity) and shows the check_net toast if that fails. Other screens do the same jobs under different names: RegCodeActivity calls BitmapUtil.decodeBase64, PwdBackActivity calls BitmapUtil.toBitmap, and LastTripActivity imports a BitmapUtil from an image package. The helpers are being unified into BitmapUtils under the graphics package, and the connectivity check is becoming isNetworkAvailable. LoginActivity has to follow, or it stops compiling once the old names go away.

The edit here is mechanical. I swap the import to graphics.BitmapUtils, call BitmapUtils.base64ToBitmap, and call isNetworkAvailable in login. The null check on the decoded bitmap stays, so an undecodable captcha still leaves the dialog's previous image in place. I should confirm that the new base64ToBitmap returns null on bad input rather than throwing. I should also confirm that isNetworkAvailable has the same meaning as isConnected for the early return. A quick test would cover the offline path (toast, then return) and the null-bitmap path (no setGraphic call).